The remote-state refresh code needs three things from whatever it works with: the entries whose remote state is stale, refreshing a path's scopes, and refreshing externals with a report of whether any of them holds a lock. DriveApplicability does not declare these today, so the refresh code stays tied to ChangeRoot. It should be able to work through the interface instead.

DriveApplicability currently declares fetchLocks, which takes a RepoRoot, a set of scopes, a Context and a ProgressCallback3 and returns whether the server supports locking. It declares nothing for refreshing a single path. RemoteScopeRefreshRunnable holds a ChangeRoot, so RefreshRemoteStateOperation is probably bound to the concrete class through it. I want the runnable to hold a DriveApplicability instead. For that, the interface needs three methods. getInvalidPaths returns a non-null Collection of the entries below the root whose remote state is out of date. refreshPath refreshes the given scopes below a RepositoryPath. refreshExternals does the same for externals and returns whether one of them holds a lock. The two refresh methods throw SubversionException, which matches the import the runnable already has.

Every implementor of DriveApplicability now has to provide these methods. ChangeRoot probably already has them and just needs the interface. Any other implementor still needs a look. Its callers in the runnable and the operation also need checking, because they now go through the interface. A test should confirm that refreshExternals returns true when an external holds a lock, and that getInvalidPaths never returns null.